The generated GraphQL response adapters in the profile and apply data modules declare the second parameter of `fromJson` and `toJson` as `unnamed.ConfigSnapshot`. The Apollo runtime passes a `CustomScalarAdapters` there. Because of this mismatch, the adapters do not line up with the Apollo API they are meant to plug into, so this code cannot be used as Apollo adapters. Every adapter, both operation adapters and fragment adapters, should accept the Apollo scalar-adapter type in that position. That way they compile against and interoperate with the Apollo library like ordinary Apollo response adapters.

Today each adapter object is a `ResponseAdapter`. This file has the `ConstantsNextRoleWorkTypeOptionsFragment` adapter and its nested `WorkTypeTaxonomyOption` adapter. Each adapter overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and types the second argument as `ConfigSnapshot`, imported from `unnamed`. The parameter name already says what the code expects to receive: Apollo's `CustomScalarAdapters`. Only the declared type is wrong. The readers and writers already come from `com.apollographql.apollo.api.json`, so the type is the one part of the signature that does not match Apollo's.

The fix is to retype that parameter as `com.apollographql.apollo.api.CustomScalarAdapters` in every override. The `ConfigSnapshot` import then becomes unused and should go. Another option would be to keep `ConfigSnapshot` and convert it at call sites. That would keep two parallel notions of "scalar adapters" and would not make these adapters Apollo-compatible.

The fragment adapters and the query and mutation adapters call each other's `fromJson`/`toJson` and pass the same argument along. So every adapter has to change together. This covers `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `ApplyProcessUploadedAttachmentMutation`, `GetPersonalDetailsQuery` and the shared profile fragments like `PersonalDetailsFragmentImpl_ResponseAdapter`. A partial switch would leave type errors wherever a converted adapter delegates to an unconverted one. I also need to check that the `unnamed.ResponseAdapter` interface itself declares the parameter as `CustomScalarAdapters`, and that `Adapters` and `BuiltInAdapters` do too. If they don't, these overrides won't compile.

The field parsing, `RESPONSE_NAMES`, and the missing-field handling stay as they are. A test should round-trip a sample `workTypeTaxonomyOptions` payload through `fromJson` and `toJson` using an Apollo `CustomScalarAdapters` instance such as the empty one. It should check that the ids and descriptions survive unchanged.